The gift dialog checks the user's balance only against one recipient's cost. When several recipients are selected, it still compares the balance with price × count. A user who can afford the gift for one person can therefore start sending to many and go past their balance instead of being sent to recharge. The affordability check should cover every enabled recipient. Tapping a grid slot with no gift behind it should do nothing rather than crash.

The click handler works out `index = pageSize * currentPage + position` and reads `data.get(index)` without any bounds check. If the last page is partly empty and the user taps a slot past the data, this throws. I'll return early when `index >= data.size()`. The balance check compares `getUser_money() / 10.0` with `getReward_num() * count`, so it ignores how many people are selected in `gift_user`. I'll multiply by the number of enabled recipients. The counting lives in a small private helper so the condition stays readable. The companion gift view needs the same multiplier and gets its own copy of the helper. Sharing one helper would mean a new common place for it, and that isn't worth it for a few lines.

For edge cases, an empty `gift_user` list, or a list where nothing is enabled, should still count as one recipient, which is the single-target behaviour. So the helper returns at least 1. Free gifts, where `reward_num` is 0, still pass the balance check whatever the multiplier. A test should show that 25.0 of balance with a price of 5 and count 5 passes for one recipient but goes to recharge for two. It should also show that tapping past the data is ignored.